The collected-task ids load hands every caller a bare set of ids, but some callers expect a search index built from those ids, so they probably fail or show nothing. Those callers should get an index, while the theme detail screen keeps getting a plain set.

Right now loadCollectedIds reads TaskStore.instance.getCollectedIds() on the executor and posts the raw Set<String> to callback.onSuccess on the main handler. A RuntimeException is posted to onFailure. Since the callback takes an untyped result, a receiver that wants a SearchIndex is probably getting a set it cannot use. The theme detail path, through ThemeTasksObserver and CollectSyncLoadCallback, really does want the set. A single return type cannot suit both. I'll keep loadCollectedIds as the public entry and have it wrap the ids as SearchIndex(ids, null). I'll add loadCollectedIdSet for the set, and both will share one private loader that takes a mapping function. That keeps the executor, the main-thread posting and the failure path in one place. I still need to check what the null second argument of SearchIndex means for its users.

ThemeTasksObserver must switch to the set variant. I also need to check every other caller of loadCollectedIds to see which result shape it casts to. The mapping runs on the main thread inside the posted runnable, which is fine for a cheap wrap. A test should pin down three things: loadCollectedIds delivers a SearchIndex over the stored ids, loadCollectedIdSet delivers the same ids as a Set, and a store exception still reaches onFailure.